When someone picks a new language for either speaker in the language picker, the screen shows the new name and flag and translation uses it, but speech recognition probably keeps listening in the earlier language. Tapping a microphone should make the recognizer listen in the language now picked for that side, or spoken input is misheard.

In ConversationActivity, the picker's selection handler sets firstLang or secondLang text, the source or target code, and the flag. It never touches specialRecognitionFirstLang or specialRecognitionSecondLang, which I take to be what the microphone sends to the recognizer. So those fields probably keep whatever was set earlier. The handler already has the chosen LanguageData object, so I update the recognition field right there, next to the code it already sets. LanguageData has a setter for language_speech_code but no getter, so I add getLanguage_speech_code. I prefer this to working the speech code out again at tap time, because it keeps all per-side state in step at the single point where a selection is applied.

The existing picker test already checks the saved indices for KEY_L1 and KEY_L2. I extend it with a helper, listensIn, that taps a microphone and reads EXTRA_LANGUAGE from the next started activity-for-result. The test expects "fr-FR" from firstTranslate and "en-US" from secondTranslate. Between the two checks it taps firstTranslate again, probably to end the first listening session before starting the second.